Saved clipboard items for bank details still read their header from person-name fields, firstName and lastName. These items now hold a bank name and an account holder instead. So the header line, the copied text and search all use the wrong fields, and bank or holder information goes missing. The header, formatted text and search should use the bank and holder values.

In ItemHelper, three places still read item.firstName and item.lastName. The list of present field kinds adds FieldKind.HEADER when either name is non-blank. formatItemText turns HEADER into the non-blank names joined with " · ". The search match list puts both names next to title, text, cardNumber and sheba. ClipboardItem now models a bank and a holder instead of a first and last name, so I swap item.bank and item.holder into all three spots. I keep HEADER as one combined entry with the same ` · ` join and blank filtering. That way the existing field-kind selection, and any saved kinds sets that refer to HEADER, keep working without a new kind. The doc comment on formatItemText should say "bank and holder names" instead of "combined first/last name".

Edge cases stay as they are now. If only one of the two is set, HEADER is still present and shows that single value with no separator. If both are blank, there is no header at all. Other users of firstName or lastName, such as editors, serializers in the repository and UI screens, probably need the same rename; I will search the project for them.

Tests should pin down a few things:
- A bank-only item shows HEADER as the bank alone.
- With both set, the output is "bank · holder".
- A search query that matches only the holder finds the item.
- An empty kinds set still gives empty text.